Registering or using the first-in screen writes personal data to the device log. The password, ID-card number and bank account number entered during registration show up there, and so do any names or ID numbers in responses. Logs should keep enough detail to follow what happens without holding this data, because anything else on the device that reads the log can see it.

In FirstInFragment, uiChange serialises every non-login BaseResponse to JSON with Gson and logs the result. The register path also logs the whole registerFields array as JSON before it calls onRegiste. The response data can hold a real name or an ID number, and registerFields holds the password, ID-card and bank numbers. Masking particular fields would be fragile, because there are many entity types. Instead I'll log only response.code and response.message, and for registration just a marker that onRegiste is being called. That leaves Gson with no use in this file, so its import goes.

The fragment is not the only leak. The Retrofit logging interceptor is set to BODY, which prints full request and response bodies. It needs to drop to BASIC so that only the request and response lines are logged. Some other classes probably log entities in a similar way and still need a look. A test should run the register flow and then assert that none of the entered password, ID-card or bank account number appears in any ShadowLog message.